The generic `ApiService` type that `DataWriter` and `ContentPair` hold is really the Point Club API client. Its name hides which backend it talks to. Give the type a name that says it is the Point Club API, and update every place that refers to it. The send behaviour must stay exactly the same.

Today `DataWriter` keeps an `ApiService` in its `third` slot, which the constructor sets. `send` casts `third` back to `ApiService`, uses its `client` as a `RequestClient` to prepare and call a request, and passes the raw result to the static `ApiService.parseResponse`. `ContentPair` also exposes an `ApiService` field. The trouble is the name alone. `ApiService` reads like a generic abstraction, but this object is the Point Club client. I want the type name to say so, so that anyone reading `send` knows which backend `parseResponse` and the 201-only success rule belong to.

I am doing a straight rename to `PointClubApi` and not adding an interface or wrapper. Nothing needs a second implementation, and a plain rename keeps all behaviour the same. That covers the early `ClientError(0)` when the request context is missing and the `ApiException` for any code other than 201, 200 included. Every reference has to move together: the cast, the static call, the constructor parameter, `ContentPair`'s field and constructor, and probably other callers I still need to look through. I am keeping the field name `apiService` in `ContentPair` to limit churn. Existing tests should pass unchanged except for the type names. A focused test should still show that 201 succeeds and that 200 fails.